The model classes built on GenericJson, among them ErrorInfo, name the parameters of their withField and set methods with double-underscore names (__name, __value). These names are unclear and break normal Java naming style. They should read plainly everywhere without changing any behaviour.

In ErrorInfo, set(String, Object) overrides the GenericJson setter and forwards to withField. withField calls super.set, not set, because set routes back to withField and calling it would loop. The cast then returns an ErrorInfo. Both methods take parameters named __name and __value. Those names add nothing and do not match the convention used in the rest of the class. I rename them to fieldName and value. A parameter rename does not change the signature that callers depend on, so nothing outside the class breaks. The existing comment refers to the methods and not to the parameters, so it stays as it is.

The same pattern appears in StackFrame, NestedError, SkillLevel, Friend, PlayerResponse, Player and Achievement, so I rename the parameters the same way in each for consistency. Because behaviour should not change, any tests that call set or withField and check the returned type and the stored value should still pass unchanged.